The onboarding questionnaire fragments are being moved onto a reworked base fragment and a single click-throttling helper, and the recent-status fragment still uses the old API. It uses the older click extension, the getter-style accessors for binding, root view and view model, and the old load and layout hooks. Its binding field for the next button has also been renamed. Until it is migrated, the fragment will not build against the updated base class. Once migrated, it should behave as it does today: submit with 1 on first show, and on next submit with 2 and the chosen answer, then advance or open the stage screen.

Today ObRecentStatusFragment casts getBinding() to BannerBinding3 and finds the banner with getRootView(). It wires mBind.stvBtnNext with onSingleClick. On click it stores goodText in MmkvHelper when result_association_type is 1, then calls getViewModel().submitAnswer with 2 and answerId. If the hosting ObQuestionnaireActivity reports getCurrentIndex() == 7, it launches ObStageActivity and returns early from the lambda. Otherwise it calls nextProgress. loadData submits with 1, and getLayoutId supplies the layout.

The need comes from the shared base and the generated bindings, not from a bug here. The sibling fragments are moving to the property-style binding, viewModel and rootView, and to getLayoutResId. They are also replacing loadData with onFirstShow and the various throttled-click extensions with setSafeClickListener. The generated binding exposes the next button as actionButton, and the activity index is read as the currentIndex property. This file has to follow, or it stops compiling.

I'll keep the change mechanical rather than reshaping logic. The labelled early return is the one spot needing care. Renaming the extension means the label becomes return@setSafeClickListener, and it must still skip nextProgress at index 7. I map loadData to onFirstShow, not onShowUser, because ObSexChoiceFragment does the same. The multiple-choice fragment's onVisible maps to onShowUser, which fires on every show. Keeping this one on onFirstShow should preserve the single submission with 1, though whether onFirstShow fires exactly once is worth confirming in the base class. The answer_list[0] default and its empty-list hazard stay as they are, since fixing them is out of scope.

The other questionnaire fragments, the base fragment, the ext click helpers and the layout's button id all move together. The activity's currentIndex exposure also needs a check. A test should confirm the following. The first show submits with type 1 once. Pressing next with the default answer submits type 2 with answer_list[0]'s id. With result_association_type 1, goodText is persisted. At index 7, ObStageActivity starts and nextProgress is not called. Rapid double taps produce a single submission under setSafeClickListener.